The in-app web page screen has three problems. It crashes or shows a broken page when it opens without an ad link. It crashes when a page starts a download that no app on the phone can handle. And its share link puts the loaded URL in raw, so that URL's own query parameters (probably including the user's phone number) leak into the outer link. Users should get the "数据加载失败" toast and a closed screen, no crash, and a clean share link.

Right now `setViews` only checks that the intent and its extras exist. An intent carrying just a title and no "adurl" passes that check, and the screen carries on without a URL to load. When the check does fail, the else branch shows the toast and calls `finish()` but does not return. So the rest of `setViews` still runs: it sets the title and builds the WebView on a finishing activity. I'll require the "adurl" string in the condition and return right after `finish()`. The download listener fires an ACTION_VIEW intent with a bare `startActivity`, which throws ActivityNotFoundException when no handler exists. I'll catch and log that so the page just stays put. The base fragment's download listener has the same pattern and needs the same guard. Its Taobao login callbacks also need to skip `disMissDialog()` when `getActivity()` is null, since the page may be detached by the time the callback fires.

For sharing, `mUrl` probably changes after login (the current expected share text ends in "&phoneNum=…"). Concatenating it unencoded also lets its "&" and "?" break the outer URL. I'll build the share link from the original "adurl" extra, passed through `Uri.encode`. Tests should pin down the encoded share text, and that a download with activity checking on doesn't crash. They should also check that starting the screen with no extras, or with only "adtitle", finishes it with the toast.